ActivityRegistry has two methods, getRetrofit() and newBuilder(), and both just return a new Builder. The name getRetrofit() reads like a getter for one shared Retrofit instance. It is not one: each call hands back a fresh builder that the caller then configures with a base URL and factories. Callers in the remote datasources and the tests use getRetrofit(), so readers can easily assume the calls share state. I want one clearly named way to start a request builder, used everywhere. The duplicate name should go so the API says what it really does.

Today ActivityRegistry exposes getRetrofit() and newBuilder(), and both bodies are just `return new Builder();`. Every network call in this datasource goes through getRetrofit(), and so do the calls in the practice and promote datasources and in the network callback test. Each call then chains an optional baseUrl, an addFactory with GsonConverterFactory, BimoConverterFactory, RxCallAdapterFactory or ErrorCallAdapterFactory, and create(...) for an API interface.

The problem is the name. "getRetrofit" suggests a cached, shared object. A caller might then worry that baseUrl("https://api.service.example/") or an added converter factory set in one place leaks into another call. That does not happen, because every call gets a fresh Builder. newBuilder() says exactly that. Keeping two names for one thing invites new code to pick the misleading one.

I could keep getRetrofit() as a deprecated alias, but both methods live in the same project. I can update every caller in one pass and delete the alias outright. That way the compiler guarantees nothing still depends on the old name. I could also rename newBuilder() to something else, but newBuilder() already exists and matches the common builder convention, so I converge on it.

In this file there are four sites. Pay order creation, WeChat pay order creation and pay status each pass an explicit base URL and register the call. Pay order and WeChat pay register under FillAddressActivity; pay status registers under the passed-in screen. synchronizeWxpayOrder uses the default base URL and enqueues without registering. The practice and promote datasources and the test helper need the same mechanical swap. The builder chain after the first call stays exactly as it is, so the factory choice, URLs and registration stay unchanged. Because the alias goes away, I should grep the whole project for other getRetrofit() callers. Any I miss will fail to compile, which is the point.

For tests, the existing network callback test already builds a pay status call through the registry. After the rename it should still compile and reach the same host with the same BimoConverterFactory unwrapping. A useful extra check is that two successive newBuilder() calls give independent builders: setting a base URL or factory on one must not affect the other. That property is what justifies the name.